The location picker's map area does not build. Its box content calls the tile layer with argument names and types it does not accept. The zoom buttons point at placeholder content with no icons. The locate button refers to an action and an icon type under names that do not match what exists. The content is also private, so the picker page in another file cannot use it. I want the map, pin, attribution and the three small buttons to compile and render inside the picker, with proper zoom icons and the locate spinner.

Today `LocationPickerBoxContent` is a private extension on `BoxWithConstraintsScope`. The picker page builds its map from several files, and `LocationPickerContent`, `LocateMyLocationAction` and `LocateIcon` are all moving from private to internal, so this function has to become internal too. Its `OsmTileLayer` call passes `viewport`, `boxWidthPx` and `boxHeightPx` as the raw Int `constraints.maxWidth`/`maxHeight`. I'll match the layer's parameters as I read them, `vp`, `widthPx` and `heightPx`, converting the constraints to Float; that signature still needs a check. The two small FABs take `lambda5` and `lambda6` as content, which are unclear names with no real icon behind them. I'll give them inline `ZoomInIcon()` and `ZoomOutIcon()` composables. The neighbouring file is gaining `Add` and `Remove` icon imports, probably for those, but where they are defined needs a look. I'm also unsure whether `MapFabActionOne` and `MapFabActionTwo` really pair with zoom in and zoom out, and I should check that.

For the locate button, I'll construct `LocateMyLocationAction` with the same arguments and wrap `LocateIcon(locating)` in a lambda that invokes it. I'm not swapping to a remembered handler. The comment says it is rebuilt on purpose each recomposition with the current state holders, while the two zoom handlers stay remembered across recompositions. Tests should pin down that the box renders tiles under the centred pin, that each zoom FAB changes the viewport zoom in its direction, and that the locate icon shows its spinner exactly while `locating` is true.